The loading ripple animation in LauncherLoadingRippleBackground builds its scale and alpha animations with bare numeric arguments: a literal 1 for the pivot type and -1 for the repeat count. A reader has to know the Android API by heart to see that the scale is centred on the view and repeats forever. The code should state that intent directly, with the animation's behaviour left exactly as it is.

In initAnimationSet I build an AnimationSet holding a ScaleAnimation from 1.0 to 1.9 and an AlphaAnimation from 1.0 to 0.0. Both run for 4000 ms and repeat. The pivot type is passed as the literal 1, which in Android's Animation class is the value of RELATIVE_TO_SELF. So 0.5 on each axis centres the scale on the view itself. The repeat count is -1, the value of Animation.INFINITE. The javadoc even says "pivot type 1", which shows how opaque the literal is. I'll import android.view.animation.Animation, use the named constants in place of the numbers, and reword the comment to say RELATIVE_TO_SELF.

The constants have the same values as the literals, so nothing changes at runtime. The scale still centres on the view, both animations still loop forever, and each wave still gets its own set. I'm not adding a helper or sharing one instance across waves, because the comment explains that the three waves need separate sets. Other files in the project probably use literals the same way and could get the same cleanup, but that needs a separate look. A test isn't really needed for a constant substitution. If one is wanted, it could check that the built set has two child animations with repeat count INFINITE and a duration of 4000.